The feed adapter and the code around it are hard to read and review. The header list is called `items2` and is read through `getItem2`. View types are bare numbers from 0 to 12 scattered across several switches. Related classes have misleading names, such as a date formatter called `manager`, a stored-feed list called `memBroadcastList`, and constructor parameters `items`/`items2`. I want these names to say what they mean, and each view type to be referred to by a descriptive name instead of a number. Behaviour must stay exactly the same: the same layouts, view holders, positions, counts and diffing.

FeedAdapter keeps its header rows in a public list named `items2`. A second public field, `items`, points at the same list, and its comment says MainActivity.dispatchDiff fills it and that it hides LoadingAdapter.items for holders of a FeedAdapter. `getItemCount` adds the header list's size to `super.getItemCount()`. `getHeaderCount` returns that size. A private `getItem2` returns from the header list for positions below the header count and otherwise casts `super.getItem(position)` to FeedItem. `createItemViewHolder` switches twice on raw integers. The first switch picks a layout and the second picks a holder. The only way to know that 11 means homework or 12 means a button notification is to read the layout name beside it.

Nothing is broken. The cost is in reading and maintaining the code. A number that is mistyped in one of the two switches would compile silently and pair a layout with the wrong holder cast. FeedPresenter.getItemTitleRes and FeedDiffCallback repeat the same numbers, so the meaning of each type is spread across several files. I want one named constant per type on FeedItem, used everywhere. If FeedItem does not already declare them, I add them. They must be static final ints so they stay valid as case labels.

The mapping has to keep the current values: 0 section title, 1 child summary, 2 absence, 3 selective courses, 4 evaluation, 5 grade, 6 office hours, 7 messages, 8 praise, 9 article, 10 notification, 11 homework, 12 button notification. FeedPresenter has a second switch on raw API items where `case 2` means a SelectiveCourseFeedItem. That is a different numbering, so it must not be replaced by FeedItem's constants. I leave it numeric.

I rename `items2` to `headerItems` and `getItem2` to `getFeedItem`. I thought about dropping the `items` alias, but the comment ties it to dispatchDiff, so removing it would reach beyond a rename. It stays, now pointing at `headerItems`. `items2` is public, so any other code that reads it has to be found and updated; that still needs a look across the project. The class comment and the `getItemCount` comment also name the field and should follow the rename.

The neighbouring cleanups belong in the same pass. In FeedPresenter, `manager` becomes `dateFormatter` and `memBroadcastList` becomes `storedItems`. In FeedPresenter_Factory, the matching field and parameters become `dateFormatter`, keeping the same constructor argument order. ItemLists' constructor parameters become `first` and `second`, which fits its note that getFirst returns the first argument despite the field order. In FeedDiffCallback, the notification comparison uses the two notification constants, and the locals get names that say which one is old and which one is new. None of these touch the logic.

A test should confirm that behaviour is unchanged. For each type constant, `createItemViewHolder` should produce the same holder class as before. `getItemViewType` for a header position should return that item's `getType()`. `getItemCount` should equal the base count plus `headerItems.size()`. `items` and `headerItems` should be the same list, so adding through one is seen through the other. For FeedDiffCallback, two notification items of the same type should compare equal only when both id and text match, for both notification types.